In SecureCodec's decryption branch, the AES cipher object sits in a local named `instance`. The name is vague and hides what the object is, which slows anyone reading or reviewing this path. Give it a clear, descriptive name. Behaviour must not change.

In the branch that decrypts the payload, the code turns the key into ASCII bytes and wraps them in a SecretKeySpec for "AES". It gets a Cipher for "AES/CBC/PKCS5Padding" and stores it in a local called `instance`. It calls init with mode 2 and a fixed IvParameterSpec, decodes the payload through MobAppInfo.decodeBytes, and calls doFinal inside a try block. Any exception there sets `decrypted` to null. The name `instance` only repeats the factory method and says nothing about the object. I am renaming it to `cipher` so it matches `cipherBytes` and `secretKeySpec` next to it.

This is a pure rename. The three uses are the declaration, the init call and the doFinal call, and I change them together. The transformation string, the mode argument, the IV, and the catch that yields null all stay the same. The local is scoped to this else block, so nothing outside it needs to change. Existing decryption tests should pass unchanged. A useful check is that a known payload still decrypts to the same bytes and that a malformed payload still leaves `decrypted` null.